The check for whether headphones or a headset are connected keeps its own hard-coded list of output device types. Elsewhere, device types are already classified into Bluetooth and wired categories, so the two can disagree. The check should follow that same classification, so every part of the app agrees on what counts as headphones.

Right now the loop over `am.getDevices(AudioManager.GET_DEVICES_OUTPUTS)` compares each `u.getType()` against a fixed set of constants. These are wired headset, wired headphones, USB headset, Bluetooth SCO, A2DP, BLE headset and BLE speaker. The class already has a `nazwa(int)` mapping from device type to a category name, with `BT` and `PRZEWOD` as the Bluetooth and wired labels. Keeping a second list here means any type added to or removed from that mapping silently diverges from this check. So I'll call `nazwa(u.getType())` and return true when the result equals `BT` or `PRZEWOD`. I'm comparing with `BT.equals(n)` so a null from `nazwa` can't throw.

The behaviour change depends on what `nazwa` actually classifies. I still need to look at whether it puts USB headsets, BLE speakers and the rest into one of those two buckets, or adds types that aren't in the current list. A test should enumerate each device type and check that the headphone result matches the classification. It should also cover built-in speaker and earpiece returning false, plus the existing null-list case returning false.